On the orc jumper screen, every level-up sound leaks its MediaPlayer, which is never freed after it finishes playing. Also, on the frame when all but one runner are dead and the round is not yet scored, runners get an extra update, which skews their movement. Both should be fixed.

In the level-up branch, after editor.commit(), a MediaPlayer is created from R.raw.levelup and started, but nothing releases it, so each level-up holds a native player until garbage collection. Since the create-and-start call stays as it is, I will have the player release itself from an OnCompletionListener. The OrcSmasherScreen level-up sound gets the same listener. A test could check that the shadow player reaches the END state once playback completes.

In the branch where deadsCount equals refer.numberOfPlayers - 1 and !refer.scored, the loop over runners calls runner.update(deltaTime) before it checks runner.dead. That loop exists only to find the survivor and award its score. The regular per-frame update probably already advances every runner, so this call moves them twice on that frame. I still need to confirm that. I will drop the call and keep the scoring loop as it is. A test should check that each runner's position changes by exactly one step on the scoring frame.